The stream helper class keeps its own buffered copy loop, even though the class says its helpers hand off to the first commit's com.peltelin.driver.util.IoUtils. That means two copies of the same logic can drift apart. Copying should go through the shared helper while the flush-and-return behaviour stays the same.

Today `IoUtils.copy` reads `in` through its own 8192-byte buffer, writes each chunk to `out`, adds up the total, then flushes `out` and returns the count. The class comment says that closing and reading whole already hand off to `com.peltelin.driver.util.IoUtils`, so copy is the odd one out with its own loop. I want it to call `com.peltelin.driver.util.IoUtils.copy(in, out)` and keep the returned total. The flush stays in this wrapper because that is the one thing this version adds. I am not dropping the method or sending callers straight to the other class, because callers probably rely on the flush.

I am assuming the delegated copy returns a `long` byte count and does not close either stream. I still need to check that in the other class. Both Javadoc comments need updating to mention copying and the flush. A test should copy a known byte array, including an empty one and one larger than one buffer. It should check that the returned count matches, the output bytes match, and the output stream was flushed.